Three problems in the broker's settings handling. First, size values ending in a bare "b" are checked wrongly: two characters are always stripped before parsing, so a value like "5b" is rejected, and the digits that get checked are not the full number. Second, changing a login always overwrites the first login entry, whatever userid the new credentials carry, so other users' logins cannot be changed and the first one gets clobbered. Third, a login change always reports success even when storing it failed. Each should behave correctly and report failures honestly.

The size check in the validator accepts values ending in "gb", "mb", "kb" or "b", then parses the value with its last two characters dropped. That works for the two-letter units. For a bare "b" it also drops the last digit, so "64b" is judged on "6", and a single digit such as "5b" leaves an empty string that fails to parse. I want to strip two characters when one of the two-letter units matches and one character otherwise. Since "b" is the catch-all, checking the two-letter endings first keeps "kb" from being treated as a one-letter suffix.

changeLogin hardcodes "Login.1" as the key. Instead I take the userid as the text before the first ":" (or the whole string if there is none) and look up its key with locateLoginKey, reusing lookup logic that already exists rather than parsing keys here. I still need to check what locateLoginKey returns for an unknown userid. If it returns null, setLogin already answers FAILURE, which is reasonable.

setLogin reloads passwords only when the stored result is SUCCESS, but then returns SUCCESS no matter what happened. It should return that result, so callers can see FAILURE or INVALID_PROPERTY_VALUE, and both javadocs should say so. Tests should cover "64b" being parsed as 64, "5b" being accepted, and "512kb" still working. They should also check that changing a second user's login updates that user's key and leaves Login.1 alone, and that a failed store is reported as a failure.